The membership page tests click several controls in a row: pick WeChat or Alipay, then press pay, or open one agreement link and then the other. The screen's click handling ignores a second click until the main thread has run a task, and under the Robolectric runner that task never runs on its own. So the second click in each pair is silently dropped, and the tests don't exercise what they claim. The "no plan chosen" check also has to hold even though plan rows may pick a plan as soon as they are bound. The tests should drive clicks the way a user would.

Right now every test in VipActivityTest calls performClick directly on the bound views: wx, zfb, pay, text2, text3. These listeners are wired through ButterKnife, whose click listener debounces. After a click is accepted it refuses further clicks until a runnable it posted to the main looper re-enables them, and that gate is probably shared across all views. Robolectric's main looper doesn't drain posted work unless the test asks it to. So in a sequence like wx then pay, the pay click never reaches the activity. The toasts the tests wait for then come from the wrong path or not at all. The same goes for text2 followed by text3 in agreementLinksOpenTheAgreementPage.

I want a small private helper, tap(view), that clicks and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Each following click then arrives with the debounce already lifted. The other option is to sprinkle idle() calls between clicks, but that is easy to forget on the next click someone adds. Putting the idle inside the click helper states the rule once and says why in its doc comment. Routing everything through tap keeps the tests readable and matches how a person taps the screen, one tap after another with the UI thread free in between.

The "pay needs plan, terms and method" test needs more thought. It currently relies on recyclerView.adapter being null straight after setup(), so that no plan is chosen when pay is pressed. Once the looper is being idled, the fully set-up activity may bind its plan rows and pick one, which would make the "请先选择会员套餐" branch unreachable. So I build a second instance with create() only, before it is shown. There no plan row is bound, so taocanId should be null. I assert on taocanId directly rather than on the adapter, because the field that gates payment is the one that matters. Then I open a normal instance, wait for loaded(vip), and tap wx on it too. It is a fresh activity, and the method choice made on the early instance doesn't carry over. The terms check and the empty payType check then follow as before, using tap.

The WeChat and Alipay tests keep their flow and only switch to tap. The switch matters most in the Alipay test: after the Alipay attempt it taps wx and pay again, and without idling both of those would be swallowed. The agreement test likewise needs its second link click to land, so that nextStarted() really reports a second AgreementActivity start rather than passing by accident.

What the tests should pin down: each distinct toast is produced by the pay click that follows the intended setup. That means the missing-plan message with taocanId null, the terms message with the checkbox off, and the method message with payType empty. Each agreement link on its own should start AgreementActivity. Other suites that switch tabs or fragments and then read state may need the same looper idling, and they are worth a look.